The private helper in MusicPlayer that substitutes a fallback for null cursor strings is named OrDefault. The capital first letter breaks the Java convention that method names start lowercase. It reads like a type or constructor, stands out among the other methods, and will likely be flagged by style checks. It should follow normal lowerCamelCase naming, with no change in behaviour.

MusicPlayer builds a list of SongInfo objects from a media cursor. For the title, artist and album columns it passes the cursor string through a private static helper, OrDefault, which returns the given fallback when the string is null and the string itself otherwise. Each call passes an empty string as the fallback. The logic is fine. The only problem is the name: an uppercase method name breaks Java convention and looks like a class reference at the call sites.

The fix is a plain rename to orDefault, at the declaration and at the three call sites inside the SongInfo construction. I'm keeping the signature, the static modifier and the body unchanged so behaviour stays identical. I considered replacing the helper with a library utility such as Objects.requireNonNullElse. I'm not doing that because it may need a newer API level than the project targets, and it widens what should stay a naming-only change. The method is private, so no other file can reference it and nothing else needs updating. A test, if one is wanted, only needs to check that null title, artist or album values still come out as empty strings and non-null values pass through unchanged.